The main screen and its drawer code call support-library classes and methods under short, unclear names, such as `android.support.v7.a.ac`, `e_2`, `a(toolbar)` and `actionBarDrawerToggle.a()`. These names do not line up with the public AppCompat, design and drawer-toggle APIs. The code should refer to the documented public classes and methods, so that it is readable and builds against the published support libraries.

Right now MainActivity extends `android.support.v7.a.ac`. It sets the toolbar through a bare `a(toolbar)` call, builds an `e_2` toggle, and syncs it with `a()`. What each of these does is only clear from context: `ac` behaves like AppCompatActivity, `a(toolbar)` installs the support action bar, and `e_2` is the ActionBarDrawerToggle that DrawerToggle extends. The cleanest fix is to use the public names directly: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState`. Wrapping the short names would only add a layer. Behaviour should stay the same, because each rename maps to the method that already runs.

The change has to go through the whole project, or the build fails. DrawerToggle must extend the public toggle and override `onDrawerOpened`/`onDrawerClosed` in place of `a`/`b`. NavigationItemListener has to implement `NavigationView.OnNavigationItemSelectedListener` and call `closeDrawers()`. OtherEventActivity needs the same superclass and toolbar fix, plus `Snackbar.make(...).show()`. The ad class `com.google.android.gms.ads.h` keeps its short name in MainActivity for now. To check the work, I should open the app, then open and close the drawer. Choosing a drawer item should swap the fragment and close the drawer.